In the declaration-filing table panel, the field for the filing-info entry/query manager is named `mgr2`. The name says nothing about what the object is. The "2" also hints at a second instance of something, which is easy to mix up with the separate manager that handles the head buttons.

Please give the field a name that matches its type and role, and update the comments that mention it. Behaviour must not change: every button and the F3 shortcut should keep going to the same manager. This is purely a readability cleanup, so future edits to the button wiring are less confusing.

The panel holds one private `SbxxLrMgr` field, called `mgr2`. The constructor creates it before `initUI` runs, with `this` passed in. A comment explains the ordering: during construction, the query, import, export, column-setting, condition-setting and help buttons register this manager as their action listener. Later in the file, the "导入数据" (DRSJ), "导出数据" (DCSJ), "显示列设置" (XSLSZ), "申报条件设置" (SBTJSZ), "帮助" and "查询(F3)" (CZXX) buttons all call `addActionListener(mgr2)`. The query button also uses it in `registerKeyboardAction` for F3, with `WHEN_IN_FOCUSED_WINDOW`.

The trouble is only the name. `mgr2` reads as "the second manager", and a comment next to the import button mentions another manager for head buttons such as clear, add, edit, delete, template, batch edit and employee import. When you read the wiring code, you can't tell from the name which manager handles which group of buttons. That is exactly the distinction the comments have to spell out.

I'll rename the field to `lrMgr`. It follows the `Lr` (录入) part of the type name `SbxxLrMgr` and sets it apart from the head-button manager. I considered the full `sbxxLrMgr`. It would be even more literal, but it is longer, and the rest of the panel already uses short abbreviated names. Keeping `mgr2` and just adding a comment would leave the confusion at every use, so the rename is worth it. I'm not changing the type or any of the wiring.

The field is private, so only this class can reference it. I need to update every occurrence in the file: the declaration, the construction before `initUI`, the six `addActionListener` calls, and the F3 keyboard registration. The compiler will catch any use I miss. It won't catch comments, so I also need to update the two comments that mention the old name: the one explaining why the manager must exist before `initUI`, and the one listing which buttons go to it versus the head-button manager. Otherwise they would point to a name that no longer exists. I should still search the rest of the project for any string-based or reflective access to `mgr2`, although for a private UI field that's unlikely.

Ordering matters and has to stay the same. The assignment must stay ahead of `initUI(type)`. If it moved after, the buttons would register a null listener and the clicks would do nothing. The rename doesn't touch the sorter-related field that is assigned after `initUI`, and its comment stays as it is. Other settings stay as they are, including the 1000 ms multi-click threshold on help, the 1 ms threshold on query, and all the action command strings.

Behaviour should be identical, so a test should check that nothing has changed. After constructing the panel, each of the DRSJ, DCSJ, XSLSZ, SBTJSZ, help and CZXX buttons should have exactly one `SbxxLrMgr` listener, and it should be the same instance for all of them. Pressing F3 in the focused window should send a CZXX action to that same instance. None of these buttons should have the head-button manager attached. A quick manual check of import, export and query in both the domestic and overseas panels would confirm the wiring still works.